The debit detail screen does not display its data. Opening it with a record's extras fails instead of showing the collection count, the borrowed count and the publisher. It should show all of them next to the title, author, abstract and cover, so users can see the whole record.

Two problems hit the detail activity. In the view-binding method, txtJmlpustaka is looked up twice and txtJmldipinjam and txtPenerbit are never bound. Calling setText on them therefore dereferences null. Also, jmlpustaka and jmldipinjam are probably ints, since the caller puts them as ints. Passing an int to TextView.setText picks the resource-id overload, so values like 12 or 3 are treated as string resource ids and would fail to resolve rather than show as numbers. I'll wrap both in String.valueOf, which is the smallest fix. I'll also replace the duplicate lookup with real bindings for txtJmldipinjam and txtPenerbit.

A Robolectric test should start the activity with realistic extras. It should assert that the counts render as "12" and "3", that the publisher text appears, and that the HTML abstract loses its markup. It should also wait for the cover bitmap from the fake server. The looper helper needs to advance time in small steps so the image load can finish.